The post detail screen crashes or misbehaves in several places. Sending a comment with no picture attached throws a NullPointerException, because the picture check dereferences a missing file name or file. Un-liking a post can drop the wrong entry from the local like list when the current user is not found in it. Picking a gallery image leaves its cursor open, and a failed bitmap load goes on to scale a bitmap that never loaded. Text-only comments, un-likes and image picks should all work without crashes or stray side effects.

In onSendClick the guard reads `fileName != null || !fileName.equals("")`. When fileName is null, the second operand runs and throws. When it is non-null, the guard is always true, even for an empty string. I'll change it to `&&` and, in the else branch, reset fileimageFile to null so a file from an earlier send does not carry over. Then every later use, both the send condition and isPicEmpty, must check for null before calling length(). In isPicEmpty the `&&` null check binds looser than the non-short-circuit `&`, so the expression becomes null-check && (length > 0 & isEmpty(comment)). That is still correct, because a null file can never count as a picture-only comment.

In the un-like path, the index i starts at 0 and is only updated when a matching entry turns up in loveList. If nothing matches, loveList.remove(0) silently deletes the first liker, or throws if the list is empty. I'll start i at -1 and only remove when i >= 0. I won't switch to removing by object: the matching is done by a field comparison that still needs a look, and an index with a sentinel keeps that logic as it is.

In the image-loading part, the IOException catch just prints the trace, and the code then goes on to scale the bitmap. A `break` there leaves the enclosing switch case early. I need to confirm it exits the right construct. The gallery query cursor is never closed, so I'll close it after the loop. That branch probably assumes the cursor is non-null, which needs a look. Tests should cover three things: sending text with a null or empty fileName, un-liking when the user is absent from loveList, and un-liking when the list is empty.